When removing item summaries through ItemSummaryAdminProcessService.remove, the semaphore locks taken on each key are only released if the delete succeeds. If the base delete throws, or if acquiring a later key fails partway, the keys already locked stay held, so those records remain blocked for other users. Locks should always be released after a remove attempt, whatever the outcome, and a failed acquire must still stop the delete.

Right now remove checks DeleteItemSummaryPermission, then acquires every key in a loop through ISemaphoreBaseService, then calls IItemSummaryAdminBaseService.remove, and only then releases all the keys. Any exception between the first acquire and the release skips the release. That covers a VetoException from acquiring the third of five keys, which leaves the first two locked, and a ProcessingException from the delete, which leaves all of them locked. The javadoc even describes this behaviour as it stands.

I'll put the acquire loop and the delete inside a try and do the release in a finally. I can't just release the whole keys array there. If acquire fails on key n, keys n and after were never locked by this call, and releasing them could free a lock someone else holds. So I count successful acquires and release only Arrays.copyOf(keys, acquired). When the count is zero, as with an empty keys array or a failure on the very first acquire, I skip the release call. The permission check stays outside the try because nothing is locked yet at that point. I also need to update the javadoc. Tests should pin down three cases: a partial acquire failure releases exactly the acquired prefix and never calls the delete; a failing delete still releases all keys; and a successful delete returns the count and releases everything.